The management window's icon URL lookups fall back to the shared strings bundle under the old "devmgr" path. The shared bundle now lives under the "zaltevo" package tree, so that fallback misses. Icons defined only in shared strings should resolve again.

Both getIconURL overloads in this Resource class pass a second source to the lookup: Resource's superclass, a shared strings bundle name, and GLOBAL_IMAGE_PATH. That bundle name is still "devmgr/v1086api28/shared/SharedStrings". The surrounding code has moved to the zaltevo tree: SharedBaseResource is imported from zaltevo.shared, and the new resource classes use bundle names such as "zaltevo/dmv/SalsaStrings". So any key missing from BUNDLE_NAME probably fails in the shared fallback, and URL lookups for shared icons return nothing. The fix is to point both string literals at "zaltevo/v1086api28/shared/SharedStrings" and leave the rest of each call alone.

The two overloads have to stay in step, since the class-taking one also keeps its shared source tied to Resource's superclass. I still need to check that the renamed SharedStrings bundle actually exists at that path, and search for other copies of the old literal. A test should resolve an icon key found only in the shared bundle through both overloads and expect a non-null URL.